The lock helper on WebRequestQueue imports the standard library's lock extension under an unusual alias. Readers stop to work out whether it is a different function. The call should read with the plain standard name, and locking behaviour should stay exactly as it is.

Today the file imports kotlin.concurrent.withLock under the alias lockWith, and the public member withLock(block) delegates to lock.lockWith(block). The alias was probably added to avoid a clash with the class's own withLock member. That clash does not arise. The call has an explicit receiver, lock, which is a ReentrantLock. Only members of ReentrantLock and extensions on it or its supertypes can match it, so the class member cannot be picked and the call cannot recurse. Resolution lands on the standard extension. The alias only makes it look like a different API. I could instead rename the public member. I prefer dropping the alias because callers keep the name they already use.

Import aliases are local to a file, so no other code depends on lockWith. The other edits are separate. A test should check that withLock still runs the block with the lock held, which isHeldByCurrentThread inside the block can show. It should also check that withLock returns the block's value and releases the lock when the block throws.